The live chat agent announcement composable no longer compiles against the current Genesis theme helpers. Its default accent colour and its divider border colour read the theme through helpers whose packages and call forms have since changed. Update the announcement so it builds and keeps taking its accent and divider colours from the active GenesisTheme. The rest of the live chat components are being migrated in the same pass.

Right now LiveChatAgentAnnouncement imports borderColor from pillbutton and themeColor from themecolor. It uses the `color` parameter default GenesisTheme.themeColor as a property. Both dividers call GenesisTheme.borderColor() as a function. The helpers have moved. borderColor now lives in bordercolors and is a property extension on GenesisTheme. themeColor now lives in pillbutton and is a function. So the imports and call forms here don't match, and the file won't compile. The fix is to re-point both imports and swap the call syntax: themeColor() with parentheses in the default, and borderColor without them on both dividers. I could add local wrappers to hide the difference, but that just adds indirection for a two-line mismatch. The other live chat components are being moved to the renamed Genesis APIs in the same sweep, so following the new shapes directly keeps the code consistent.

Layout, the weights, and the text style stay untouched. I should check that both extensions still read from the composition's theme, so the colours still follow any wrapping theme. A preview or screenshot test should confirm that both dividers render with the border colour and that the title uses the theme colour by default.